The request post detail screen handles failures badly. If loading a post throws in the first branch, the exception is only printed and the user sees nothing. In the other branch the loading spinner can stay up after the error alert appears. A post with no text also fails when its body is rendered. Users should always get a clear error message, a spinner that goes away, and a screen that works for empty posts.

The fragment has two load paths, each wrapped in try/catch. The first catch only calls printStackTrace, so the user gets no feedback. The second catch shows an alert when isAdded is true, but it never hides the progress indicator, so the avi spinner probably keeps spinning behind the dialog. In the first catch I'll add the same guarded one-button alert using the generic s_error_try_later string, because that branch has no message worth showing. In the second catch I'll call AlertDialog.showProgress(view?.findViewById(R.id.avi), false, mActivity) before the alert. View access can return null after the view is gone, so the safe call matters. Whether the first path also needs to hide the spinner still needs a look.

For the WebView, on the Base64 branch post?.text?.toByteArray() gives a nullable array when text or post is null, and encodeToString can't take that. Using orEmpty() gives an empty page instead. A test should check that an empty post body renders and that after a failure the alert shows and the spinner is gone.